Three lifecycle and resource problems in MainActivity need fixing. The AdMob interstitial is held in a static field, so it is shared across activity instances and outlives the activity. The Facebook interstitial is never destroyed when the activity goes away. Each share from the JavaScript bridge writes a fresh copy of the sheet image into the shared image store. If that write fails, the share crashes instead of doing nothing. Tests should read the ad from the activity instance.

Right now `mInterstitialAd` on MainActivity is static. A recreated activity therefore shares, and probably leaks, the previous instance's ad object. I'm making it an instance field and updating the test so it reads `activity.mInterstitialAd` instead of `MainActivity.mInterstitialAd`. The load/show assertions stay the same, so the test still checks that the ad is loaded, consumed after display, and reloaded once the main looper idles. The Facebook interstitial, `fbInterstitialAd`, has no teardown. I'm adding an `onDestroy` override that calls its `destroy()` before `super.onDestroy()`. That assumes the field is always assigned in `onCreate`, which I still need to confirm, or the call will throw.

In `WebViewJsInterface2`, the share handler calls `MediaStore.Images.Media.insertImage` on every invocation. Each share piles up another "temp" image in the gallery. `insertImage` can also return null, and `Uri.parse(null)` then fails. I'm caching the returned path in a field on the interface object and inserting only when it is still null. If the insert returns null, I'm bailing out quietly. The cache lives per interface instance, so a new activity inserts once more. Caching the string instead of querying the store keeps it simple. A test should pin down that a second share does not insert again and that a null insert result produces no intent.